In ServiceManageActivity, onActivityResult hands the result to the matching child fragment once per fragment held by the fragment manager, not once. A fragment can process the same result several times. Each result should reach its target fragment exactly once.

The current onActivityResult wraps the dispatch in a loop over supportFragmentManager.fragments, but the body never uses the loop variable. So the request code routing runs once per fragment in the manager. Code 2 goes to fragment2, code 3 to fragment3, and code 1 goes to fragment1 only when resultCode is 4. Other codes go nowhere. With several fragments attached, the target gets the same result repeatedly, which probably causes duplicate work or refreshes.

I could drop the loop entirely. Instead I replace it with a check that the fragment list is not empty. That keeps the one behavior the loop gave by accident: nothing is dispatched when the manager holds no fragments. It also makes each dispatch happen once. The routing rules and null checks stay as they are, and the comment needs updating to match. A test should attach several fragments and check that the target's onActivityResult is called exactly once. It should also check that no call happens when the manager is empty.